Several text-entry behaviours on the main form misbehave. Pressing Enter in a grid cell that moves focus into a checkbox column flips that checkbox, because taking focus counts as a click. Tapping empty screen below the form does not close an open autocomplete panel, since the form does not fill the screen. With the on-screen keyboard turned off, there is no way to bring it up when a user needs it. Read-only text boxes still offer the cut/copy/paste menu. Enter should keep check values, any tap should reach the form, and the keyboard and menu should behave sensibly.

Today, when Enter is pressed in a grid cell, FrmMain works out the next column, sets the focused column and calls requestFocus on that column's editor. If the editor is an NTSUICheckBox, taking focus seems to click it and toggle its value. That click exists so a tap can toggle the check, but with Enter the value should stay as it was. I plan to record isChecked before requestFocus and set it back afterwards, only for checkbox cells. This keeps the tap-to-toggle path alone, which I prefer over removing the click from the checkbox itself. The test grid gets an "evaso" column of type C between b and c, with starting value "S". After Enter from b, focus has to be on evaso and the box still checked. I also write "22" into b and hook setOnCellValueChanged, so the commit of b is checked to fire exactly once ("[0b=22]") after focus moves on to c. The checkbox itself must not raise a change event.

The autocomplete test used to tap oFrm at a fixed point. The real trouble is that pnMainScrollView does not stretch oFrmMain to the screen height, so taps below the content never reach the form and pnAuto stays open. Calling setFillViewport(true) on the scroll view fixes this. The test should then tap the scroll view itself near its bottom edge, at getHeight() minus 5, and expect pnAuto to become GONE. A fixed coordinate would prove nothing about the area below the content.

In keyboard mode 0, VisualizzaTastiera returns at once, so the keyboard can never appear. Because the text box does not claim to be a text editor in that mode, a plain SHOW_IMPLICIT request would probably be ignored. I will always call showSoftInput and use SHOW_FORCED when IsUseKeyboard() is 0. The test keeps the first tap, which opens the text menu with three items and no keyboard. A second tap on the same box must then make the soft input visible. I add SystemClock.sleep before the first tap, probably so it is not merged with earlier touch timing. Whether the tap handler really sends the second tap to VisualizzaTastiera still needs a look.

VisHideTxtContextMenu should return early when edText.getReadOnly() is true. The test places a read-only edCod on oFrmMain using setReadOnly(true, false), taps it, and checks that oTxtMenu stays null. Before that, it checks that hiding the menu clears oTxtMenu.

There is a side effect in onCreate: dFontDivide now comes from scaledDensity, so setTextSize gets N(x) / dFontDivide in sp and draws N(x) pixels. The list adapter test should stop patching FrmMain.dFontDivide and expect the text size that results. The container tests check that a disabled panel or group box really blocks taps from reaching its children, and the tab bar test checks width and text size when more pages are added.